When the system audio mode changes, the listener hands everything to an opaque static helper on SimulAudioModule, so the decision about whether to recover the owned audio environment can't be read here. That policy should be explicit in the listener, with the same outcome.

Today onModeChanged only calls SimulAudioModule.registerModeListener2(audioModule, handle, mode). The real decision sits behind that static bridge. The sibling callbacks, such as TimedCommDeviceListener, ModuleQueryCallable and DeferredDeviceInvoker, are being moved off their bridges onto the module's internal members, which Java reaches through their $galvivo_android-suffixed names. This listener should follow suit, so the bridge can probably be dropped once nothing else uses it. That still needs a look. I write the condition inline rather than adding yet another module-side wrapper, because the point is to make the rule visible where the callback lands.

The rule is as follows. A callback counts only if routeEpoch.isCurrent(handle), so registrations from an earlier route epoch are ignored. The state machine must be RUNNING and the module must own the audio environment. MODE_IN_CALL is left alone, since we must not fight a real call. The mode we set ourselves is also left alone: MODE_IN_COMMUNICATION in voice-call mode, otherwise MODE_NORMAL. Any other mode triggers recoverOwnedAudioEnvironment with "audio_mode_changed". Tests should cover four cases: a stale handle does nothing, MODE_IN_CALL does nothing, the expected mode does nothing in both voice settings, and a foreign mode while running and owning causes exactly one recovery.